When someone signs up, or an existing user finishes their Square registration from the account edit screen, the home screen underneath does not catch up. Its menu still looks as it did for a signed-out or unregistered user until the app is restarted. The screens the new user then opens, such as Auto-Reload, do not reliably know who they are, so saving there does not reach their account. The home screen should reflect the new account state as soon as the user comes back to it, and the screens it leads to should act for that user. This should be covered by tests.

The sign-up test currently stops once the success dialog is confirmed and the flow moves on to AccountActivity. The account-edit test stops once AccountActivity shows the new first name after a pause and resume. Neither test has a MainActivity alive behind the flow. So nothing checks what a user sees on returning to the home screen, which is where the account-dependent menu entries such as "Auto-Reload" and "My Account" live. My guess is that MainActivity builds its menu from the customer state once, at creation. A home screen created before sign-up therefore keeps the signed-out menu. The auto-reload screen probably reads the user's identity from state that sign-up never fills in for a fresh account, so its save does not land on that user.

The fix belongs in the app code. The home screen should rebuild its menu from the current Customer state when it resumes, not only when it is created. The screens it opens should take the user from the same shared state that sign-up and registration write, so a newly registered user is recognised without restarting. I could have the sign-up and edit flows restart MainActivity, but that only hides the staleness. Any other route back to the home screen would still show the old menu. Refreshing on resume covers every way back. That is also what a test can drive: it builds MainActivity first, runs the flow, then calls pause and resume.

For the tests, in the sign-up case I create MainActivity before filling in the form. After the flow I resume it, open "Auto-Reload" from its menu, and land in VIPMemebershipActivity. There I click the action_save menu item through the Robolectric shadow. I wait for the "Success Auto-reload is off." dialog and check that the backend account's load_prefs now holds "0" under "reload". That check matters because it shows the save reached the right user, not just that a dialog appeared. In the edit case, the user starts without a square_id, so I build MainActivity before AccountActivity. After registration completes and AccountActivity shows "Kim", I resume the home screen and check that its menu titles include "My Account".

One edge case is order. The home screen must exist before the account changes, or the test only proves that a fresh creation works. The save also runs asynchronously, so the test has to wait on the dialog text before it reads the stored preference. The shadowOf import is needed for the menu click.